The moments tab is meant to open on the square, but it sometimes opens on the follow feed instead, so the square's posts are not what users first see. The tab should always start on the square, with its indicator highlighting the square. Users expect this, and anything that reads the square's list on open depends on it.

`currentPage` starts as `MomentsListFragment.TYPE_SQUARE`, and it is also where the selected page is tracked. The pager reports page 0 before its first layout is done, so by the time the global layout listener calls `initNavigator()` and `setCurrentItem(currentPage, false)`, the value has probably already been overwritten with 0 by a page-change callback. `navigator.setInitIndex(currentPage)` reads the same stale value. The result is that the tab settles on the follow feed.

I could suppress page callbacks until layout finishes, but that adds timing state and risks missing a real selection. Instead, I'm adding a separate immutable `startPage` set to `TYPE_SQUARE` and using it for both the initial `setCurrentItem` and `setInitIndex`. `currentPage` stays a mutable var that tracks the live page for whatever else reads it, and `squareFragment` is untouched. A test should host `MomentsTabFragment2`, let the looper settle, and check that the square adapter fills with the backend's posts, newest first. It should also open one post in `MomentsDetailFragment` and check that the post's text appears.